The question bank screen misbehaves when its data loads more than once or arrives in an unexpected shape. Reloading class data stacks new recommendation buckets on top of the old ones, so categories repeat and buckets no longer match their category names. The app crashes when the banner reply has only one entry, or when a banner link ends right after the package prefix. A missing category setting from the server becomes a single category called "null". A reply that arrives after the view is gone can still touch the screen. All of these should be handled cleanly.

Several things go wrong in this fragment, and they share one cause: the code assumes each reply comes once, arrives while the view is alive, and has the expected shape. getAllClassData subscribes on io and observes on the main thread, and onNext calls reFlsahData and touches the adapter. Nothing keeps the Subscription, so if the user leaves and onDestroyView runs before the response comes back, onNext still runs against a view that no longer exists. I will store the result of subscribe in a field and unsubscribe in onDestroyView. I mark the field volatile because it is cheap. One option is to check getView() or isAdded() inside onNext, but that leaves the request running and spreads guards through a long callback. Unsubscribing stops the work at its source. This covers only the class-data request. The banner and system-info requests still need a look to see whether they need the same treatment.

The bucket-building code has its contract written in a comment: bucket j belongs to CurcataAry[j] only when myRecoClassList starts empty. Nothing enforces that, and DataManager is a singleton, so a second load appends a second set of buckets and the indexing breaks. I will clear myRecoClassList right before the loop that adds one MyRecoClass per category. That makes the comment's assumption true, which is simpler than trying to dedupe or offset indices. myRecoAdClassList is probably filled in the membership loop that follows, and it has the same growth problem, so I will clear it just before that loop. I still need to check whether anything else fills these lists between loads and expects the old contents to stay.

The banner handler reads index 1 of response.getInfo() without checking the size, so a reply with zero or one entry throws. I will wrap the creation of the home Banner and its addition to myBannerList in a check that the size is greater than 1. mMainBitmap is still filled from the reply as before, and setImages and the click listener still run as before. Only the DataManager banner is skipped when there is no second entry.

In the banner click listener, the URL is split on "com.telnonix." and the code then reads str[1], but the guard is str.length > 0. split drops trailing empty strings, so a URL with nothing after the prefix gives an array shorter than two and index 1 throws. The guard has to be str.length > 1, which matches the index actually used. I am leaving the rest of that branch alone, including how the market Uri is built.

For classcata, the value is built by string concatenation, so a null field is saved as the text "null", and getAllClassData later splits it into a single bogus category. I could write an empty string instead, but that probably still produces one empty category after splitting. Skipping the write when the field is null keeps whatever value was saved before, and the comment should say that instead of describing the null-becomes-"null" behaviour.

Tests should cover these cases. Running the class-data success path twice should leave exactly CurcataAry.length buckets, each matching its category, with no duplicate ad entries. A banner reply with one element should not crash, and myBannerList should not grow. A click on a URL that ends with the prefix should not throw. A system-info reply with a null classcata should leave the stored preference unchanged. Destroying the view before the class-data response arrives should mean onNext never runs.